On a phone with no SIM card, opening the SIM tab crashes the app, because the subscriber ID comes back empty. The tab should open anyway, show a blank subscriber ID and still show the compatibility verdict. A test should keep this from breaking again.

When the SIM tab in Kirmizi has READ_PHONE_STATE, it fills t62 with mTelephonyMgr.getSubscriberId().toUpperCase(). With no SIM, getSubscriberId() returns null, so the toUpperCase call throws and the fragment dies before it sets the compatibility text. I am guarding only that value: a null ID becomes an empty string, and a real one is still upper-cased. getDeviceId() and getSimSerialNumber() go straight into setText, which takes a null without trouble, so they can stay as they are. The networkType check that follows is unchanged, so the verdict still comes out.

For the test in KirmiziTest I grant the permission and set the shadow telephony subscriber ID to null. Then I open the SIM tab and check two things: tv62 is empty, and tv72 still reads "UYUMSUZ", which shows the rest of the tab ran after the null.